If the IM connection drops after the session has started and someone then opens the customer-service chat, the chat never opens. The open request just waits while the connection stays down. A chat opened during a dropped connection should open once the session is back. Users who reach support after a brief network loss are otherwise stuck with nothing happening.

Today, when an open is queued, resetThenOpen clears pendingOpenTask and pendingOpenSuccess. It then opens only if isReadyToChat is true. The session refresh in ImManager picks its path in this order: initSdk if the SDK is uninitialised, then initUidAndToken if the uid changed or the user is logged out, and otherwise only a reload of conversations. After the SDK reports the connection lost, the uid is the same and the user probably still counts as logged in. So the refresh only reloads conversations and never re-establishes credentials. Meanwhile the queued open can fire while the connection is actually down. I want two changes. First, resetThenOpen should also require !disconnected, so an open doesn't go through on a dead link. Second, the refresh branch should also run initUidAndToken when pendingInit is set, meaning an open is waiting on a dropped connection. I prefer this to forcing a full initSdk, because the SDK itself is fine and only the credentials or connection need redoing. I still need to check that pendingInit is set and cleared at the right points.

The test should reset the session and wait until isReadyToChat. It should then let the start-up calls settle by idling the main looper in a loop for about three seconds. After that it simulates onConnectionStatusChanged(2, "connection lost"), calls open, and asserts the success callback runs. It closes at the end.